In a session's speaker list grouped by type, a type with only one speaker gets no section header. A lone "Debatedor" between two other groups looks as if it belongs to the group above it. Each type should get its own header, in the singular when it has one member. Also, when the device is offline, a recycled row keeps the previous speaker's photo. It should show no photo instead.

In `PalestrantesAdapter.getView`, the header logic in `secao` only shows a header when the row matches the branch that handles a group of several speakers. Every other row falls into the final `else` and hides `secao`. So a type whose only member sits between two other types never gets a header. I'll add a branch for when `tipoPal` differs from `preLabel`, the previous row's label. It makes `secao` visible and calls `setSection` with the plain `tipoPal`, not a pluralised label. Rows that continue an existing group still hide it. The photo bug is separate. When the row isn't the expo placeholder and `isOnline` is false, nothing resets `imageView`, so a recycled view shows a stale picture. Clearing it with `setImageDrawable(null)` fixes that.

A test should open a session whose speakers are Fernanda Rocha, Rafael Mendes and Mariana Costa. The middle row should have a visible `sectionPrg` whose first child reads "Debatedor". The first row's behaviour should stay unchanged, which probably needs a look because `preLabel` may be empty there.